In the line element's preview drawing, and in the other label elements, the pixel width and height taken from ElementWidth and ElementHeight sit in variables named useRight and useBottom. They are sizes, not edge coordinates, so the names mislead readers. The names should say what the values are, with no change in behaviour.

In KmElementLine.drawPreView, useRight and useBottom come from Dimension.mm2px(ElementWidth) and mm2px(ElementHeight). They are the element's width and height in pixels. The actual coordinates are m_useLeft and m_useTop, so "right" and "bottom" invite someone to treat the values as absolute edges, which would be wrong. The same pair appears in the picture, 1D and 2D barcode, table and rect elements. There the values are added to useLeft/useTop to build destination Rects, and they are passed into getTable and getFrame. I'll rename them to w and h everywhere so the whole set reads consistently, including the method parameters.

For the line, DrawsLine gets h both as the height and as the fourth argument, just as it got useBottom before. I keep that as it is, since this is a pure rename. The picture's vertical swap of width and height also stays. A check only needs to confirm that preview output is identical and the code compiles.